When a download is picked from the download list dialog and handing it to the download service fails, the tab fragment is still told the download started, and the user sees no error. A failed hand-off should not count as started, and the user should get a visible failure message.

Right now, in the tab-fragment branch of the dialog's click handling, I call downloadService.download(videoInfo) inside a try block. The catch for RemoteException only builds a message string and prints the stack trace. The call to tabCallback.tabFragment.onDownloadStarted() sits after the try/catch, so it runs whether or not the service call threw. The fragment therefore reacts as if a download is under way even when the service never received it, and the user gets no sign that anything failed.

I'll move onDownloadStarted() inside the try, right after the service call, so it runs only on success. In the catch I'll show a toast through MediaUtils.showToast, using a download_failed string fetched from the Base_App instance. That string resource probably has to be added. The dialog still dismisses in both cases. A test should pin down that a throwing service skips onDownloadStarted and shows the toast, and that a successful call still notifies the fragment.